The user info sync service reads its endpoint addresses from the old URL constants holder, while the rest of the app is being moved onto one shared class of API URLs. This service should use that shared source so endpoint definitions stop living in two places.

Right now `getUrl` in `UserInfoSyncService` checks `AppPreferences.getConfiguration().getEnable_v3()` and returns either `UrlConstants.userInfoV3Url` or `UrlConstants.userInfoUrl`, prefixed with an empty string. The only problem is where those values come from. Other services and fragments, such as the caller ID sync, the listing fragments and the multipart uploader, are switching their imports and references to `ApiUrls`. If this service stays on `UrlConstants`, the old holder can't be retired.

Some callers elsewhere need renamed fields, for example `SHORTLIST_URL` becoming `shortlistUrl`. Here I expect the same names, `userInfoV3Url` and `userInfoUrl`, to exist on `ApiUrls`, though I still need to confirm that. I'll keep the v3 toggle and the rest of the request untouched, so only the import and the two references change.

A test should pin down that `getUrl` returns the v3 address when `getEnable_v3()` is true and the plain one when it is false. It should also check that both strings are identical to the values `UrlConstants` produced before.